The circle search suggestion view opens the group home page by putting its route parameters through the short `k(...)` call. Other screens are moving to the newer routing helpers. This view should put the same parameters through the explicit string-parameter method on the route bus, so it matches the rest of the migration. The jump should behave exactly as it does today.

Today, when a suggested group is tapped in `SearchQuanziView`, the code builds a route bus with trade line "group", page type "home", action "jump" and jump source 1. It then passes groupId, from, keyword and cateid through `k(...)` and navigates. The only difference between the two branches is that "from" is "4" when `mSearchType == 0` and "3" otherwise. `cateId` is already normalised to "" if it is null. The short `k` name is unclear, so I'll use `putString`, which states the type and is the method I expect the route bus to offer as part of this routing migration. I keep both branches and every key and value unchanged. I don't fold them into one chain, because that would go beyond a pure rename. The listener call after navigation stays untouched.

I still need to confirm that `putString` exists on the object `newJumpRouteBus()` returns and that it returns the bus for chaining. A check should pin down that the target page receives groupId, from ("4" or "3"), keyword and cateid exactly as before, including an empty cateid.